In the booking screen's dialog click handlers, the Intents that open the label screen and that restart the booking screen for a fresh entry are held in a variable named `b`. That name says nothing about what it holds, and it makes these handlers harder to read next to the surrounding dialog code. I want these local Intent variables to carry a descriptive name, so the handlers read clearly. Behaviour must not change: the same activities start with the same extras, and the current screen still finishes where it does now.

Three onClick handlers in generic_book_a_packet each build an Intent in a local called `b`. One targets LeopardHome and passes "des"="1", "from"="gen" and "gID" from `gateway`, then dismisses `dialogOne`. The other two relaunch generic_book_a_packet with "gID" and "source" and then call finish(). Nothing here is broken. The single-letter name is the whole problem: it hides what the object is, even though the comments above two of the handlers explain what each Intent does.

I'll rename each local to `intent`. This is the conventional name and needs no other change. Each variable is scoped inside its own anonymous onClick, so the new name can't clash between handlers. I'll check whether the enclosing method already has a field or effectively-final local called `intent` that an inner class would shadow. If it does, shadowing is still legal Java, but it could confuse readers. I'm not pulling the two identical relaunch handlers into a shared helper, because that would go beyond a rename. Every putExtra key, value and target class stays exactly as it is, and so do the dismiss() and finish() calls.

No other file depends on a method-local name, so nothing else has to change. A test, or a quick manual check, should confirm three things. Confirming the label dialog still opens LeopardHome with des/from/gID. Both the confirm and cancel paths relaunch the booking screen with gID and source. The old instance still finishes.